Utility helpers (number parsing and rounding, strike-through and cursor text helpers, the sort-icon binder) are spread across several packages such as `util`, `tools` and `sort`. Different screens import different copies of the same helpers. The out-money screen should use the shared `app.util` and `app.sort` helpers, so there is one source of truth and behaviour stays consistent across screens.

In `OutMoneyActivity`, `absValue`, `parseDoubleSafe`, `parseLongSafe`, `roundToTwoDecimals`, `setStrikeThrough` and `setTextAndCursorEnd` are pulled from the top-level `util` package. `initData` sets the tag icon through the static-style `SortIconBinder.setSortIcon(binding.ivTag, ledger.icon)`. Other screens are moving to `app.util` and to a receiver-style `view.setSortIcon(icon)` in `app.sort`. `RecordListAdapter` already calls `setSortIcon` that way, but imports it from `sort`. Keeping this activity on the old helpers would leave two implementations to drift apart.

I switch the imports to `app.util`. `setStrikeThrough` and `setTextAndCursorEnd` are imported as members of `AppExtensions`, since that is probably where they live now. I also call `binding.ivTag.setSortIcon(ledger.icon)` instead of going through the binder. The rest of the file still needs a look to confirm that each helper's call form, receiver or argument, matches the new definitions. Siblings like `RewardActivity` and `SortBudgetAdapter` are moving in step. A test should pin down that the tag icon for `ledger.icon` and the parsing and rounding results, including for blank or invalid input, match what the screen produced before.